In the home screen test, tapping the third sensor in the list (the temperature sensor, "温度传感器") is checked against the door/window sensor detail screen class name. So the test asserts the wrong destination. It should check that tapping the temperature sensor opens the temperature sensor detail screen, so the test guards the real navigation.

Right now HomeScreenTest waits until grid2 lists three names and then asserts they are "门/窗传感器", "漏水传感器" and "温度传感器". It then clicks position 2 and takes the next started activity through Robolectric's shadowOf(again).getNextStartedActivity(). It compares that activity's class name with DoorSensorDetailShow. Position 2 is the temperature sensor, so the expected class is wrong. The check also only looks at the intent's component name and never confirms a screen was really created.

I want to use Drive.next(again) and assert the result is an instance of TemperatureSensorDetailShow. I'm assuming Drive.next gives back the activity started from again, like the other Drive helpers (until, tap) in this test; I still need to check that it returns the activity and not an intent. That way the check matches the rest of the test's style and proves the detail screen is live. The import swaps go along with this: shadowOf goes away, assertTrue comes in, and DoorSensorDetailShow is replaced by TemperatureSensorDetailShow. The steps that follow, updateSensor and tapping shome_title_left on again, stay the same.